The two-way authentication SSL socket factory helper is no longer wanted in the project and is being dropped. The test suite still refers to it, so it would stop compiling. The HTTP utility tests should build and pass without it, and the JSON post test should keep checking that a post succeeds.

Right now `jsonPostsSendAnObjectAndTheList` starts by asserting that `TwoWaysAuthenticationSSLSocketFactory.getSSLSocketFactory(app)` returns non-null. Only after that does it build `MyHttpUtils`, call `doOkHttpPost` with a single `token` entry, and check that the answer taken from `answers` is ok. That first assertion has nothing to do with what the test name promises. It only pins the existence of the socket factory class, which the test file pulls in through its import from the `com.sytetor.SSL` package. Since that class is going away, the import and the assertion both have to go, or the test class won't compile.

I'm removing the import and the assertion rather than rewriting them against some replacement. The point of the test is the post round trip, and that part stays unchanged. Other places probably still reference the factory, such as `MyHttpUtils` or its client setup, and I still need to check those. Those references must be cleaned up too so that `MyHttpUtils.getInstance(app)` still builds a working client. Once that's done, the test should still pin that a post with the token map completes and reports ok.